When a game reports an event through EventReport with the "AF" channel and leaves the Firebase name empty, as in "adj_only,", the Adjust event should still be sent. Firebase should simply be skipped. A game that only tracks an event on Adjust must not lose it.

The "AF" channel takes a comma-separated name list. Judging by the test comment, the slot after the comma is the Firebase name, and the test file already checks the fb_pay and fb_pay2 events and the AppsFlyer af_pay log. A name like "adj_only," leaves that Firebase slot empty. The report path probably splits the list and assumes every slot is filled. An empty piece would then either throw before Adjust is reached or log a blank Firebase event. I need to confirm which happens in the reporting code.

The fix belongs in the report path: treat an empty name as "not tracked here" for that one provider, and keep sending to the others. I won't require game code to pass a placeholder name. The test calls EventReport("AF", "adj_only,", PAY, "Ev"), settles, and asserts that adjust.event("adj_only") is not null. Later calls, such as the Shushu level report that awaits "true", must keep working.